The text selection scroll-cancel path types its job argument as the opaque `xd.g1_2` instead of the coroutine `Job` it really is. That hides what cancelScrollAnimation works with and makes the code harder to read and maintain. It should use the real coroutine job type.

TextSelectionLambda is a shared function object that dispatches on tag. The tag 18 constructor takes a logic object, a scroll state, a job and a scope, and stores the job in secondArg. cancelScrollAnimation later casts secondArg back to `g1_2`. Judging by the parameter name and how it is used, that value is probably a kotlinx.coroutines Job behind an unclear name. I am swapping the `xd.g1_2` import for `kotlinx.coroutines.Job` and using Job both in the constructor signature and in the cast. Keeping the alias would leave the same indirection in place.

This only works if `g1_2` and Job are the same type at runtime. Otherwise the cast in cancelScrollAnimation fails as soon as tag 18 is invoked. Every caller that builds this lambda with a `g1_2` value has to move to Job as well, and I still need to check those call sites. A test should build the tag 18 lambda with a real Job and scope, invoke it with a Float delta, and confirm it runs without a ClassCastException.